When a visitor or cab is scheduled for today, the expected-time check never rejects a time that has already passed. Users can submit an expected time earlier than now. Today's date should be recognised, and past times on it should be refused with a toast.

The expected-time watchers in CreateVisitor, CreateVisitorFragment and AddCab only run their past-time check when the date text equals today's date. They format today with "yyyy-MM-dd". The comments in CreateVisitor and CreateVisitorFragment say the date text must be in "yyyy-MM-dd" form, but the date picker writes "d/M/yyyy", so that string probably never matches and every time is accepted. I could change what the picker writes, but that text is probably used elsewhere, so I'd rather have each watcher format today in "d/M/yyyy". That needs touching all three places and their comments.

In CreateVisitorTest I'll pick today's date, open the time picker by tapping mTextExpectedTime, and set 00:00 through the "Time Ticker" fragment's onTimeSet. 00:00 is not later than now at any point in the day, so the check should always reject it. The test should assert the toast "Expected time passed" and that the field goes back to the "Expected Time" placeholder. The activity should not finish, and no visitor should be stored. A java.util.Calendar import is needed.